The SHARED_TEXT storage engine still writes `(Parameterizer) null` in every unparameterized query call: the delete, all the `getSharedText` variants and `processSharedText`. It imports `Parameterizer` only for those casts. The casts add noise and tie the class to a type it never uses. If the processor's overloads no longer need the hint, the compiler may also flag them as redundant. Related row-mapping code is dropping similar redundant casts. The wanted outcome is cleaner code that passes plain `null` where no parameters are needed. Every query and return value must behave exactly as before.

Each public method in `ChunkingStringStorageEngine` issues a fixed statement against `SHARED_TEXT` with no parameters. The statements are "DELETE FROM SHARED_TEXT" and "SELECT * FROM SHARED_TEXT". Each one passes `(Parameterizer) null` as the second argument to `_processor.processUpdate`, `_processor.project` or `_processor.processSelect`. The casts are the only reason the file imports `com.pavelvlasov.sql.Parameterizer`. Nothing in the statements needs binding, so the argument carries no information beyond telling the compiler which overload to pick.

A cast like that only matters when a bare `null` would be ambiguous. That happens when the processor has more than one overload with the same arity whose second parameter could accept `null`. So the real precondition is on `SQLProcessor`. I still need to confirm that `processUpdate(String, ...)`, `project(String, ..., Projector)`, `project(String, ..., Projector, Collection)` and `processSelect(String, ..., RowProcessor)` each resolve to exactly one method when given a plain `null`. If a competing overload still exists, for example one taking an array or another object in that slot, dropping the cast breaks the build or silently routes to a different method. I check that before touching anything. The related change in other classes suggests the surrounding APIs are being tightened so callers no longer cast. There, `XmlBeanBase.convert` results go into `ObjectColumn` without `(Integer)` or `(Short)`. That is probably the same motivation, but I verify the signatures rather than assume it.

I remove the casts instead of keeping them for readability or replacing them with a named constant. The casts are pure overload hints. Once resolution is unambiguous they only add a dependency on `Parameterizer`. A constant would be a new name for callers and maintainers to learn for no gain. With the casts gone the import is dead, so it goes too. I still scan the rest of the file for any other use of `Parameterizer` so that removing the import does not break compilation.

Behavior must not move. `deleteSharedText` still deletes every row and returns the update count. The `getSharedText` variants still build a `SmartProjector` from `SHARED_TEXT_IMPL_CLASS`, with the optional target class and converter in the same positions. The receiver variants still add into the caller's collection and return it, keeping existing contents. `processSharedText` still streams rows to the supplied `RowProcessor`. The only edge case is overload resolution itself. If `null` were to bind to a different method, for example one that treats the argument as positional values, the SQL could be prepared differently. That is why confirming a single applicable overload matters more than the edit.

If this class comes from a code generator, as its repetitive shape suggests, the template that emits `(Parameterizer) null` probably needs the same edit. Otherwise regeneration brings the casts back. That needs a look. Other generated storage engines with the same pattern probably want the same treatment for consistency.

A test should first pin down that the class compiles against the current `SQLProcessor`. It should also check that each method still hits the intended overload. After `deleteSharedText`, `getSharedText()` should return an empty collection, and the return value should equal the number of rows that existed. With seeded rows, `getSharedText(receiver)` should append to a pre-filled receiver and return the same instance. The converter and target-class variants should yield objects shaped as before. `processSharedText` should invoke the processor once per row.